The bookmark-removal coroutine in MultiTaskContinuation depends on a local JsonConverter wrapper type, not on the Gson library directly. Bookmark serialization should go through Gson directly, so this code keeps compiling and matches the rest of the codebase as the wrapper goes away.

Right now the case 3 branch of create builds a MultiTaskContinuation by casting its secondary argument to JsonConverter. When it resumes, the coroutine body casts this.secondary back to JsonConverter and calls toJson on the Bookmark. It removes that string from the LinkedHashSet it read from prefs and writes the set back under the same key. The adapter factories, such as ExactTypeAdapterFactory.create, are to take a Gson, so the caller probably passes a Gson in here as well. The JsonConverter casts would then fail or stop compiling.

The smallest fix is to swap both casts for com.google.gson.Gson and add the import. The constructor call with the byte tag 3 stays as it is, and so does the toJson call. No wrapper is needed, because Gson.toJson already returns the string that gets removed. One edge case matters: the removal only works if the serialized form matches what was stored when the bookmark was added. A test should save a bookmark, remove it, and check that the set no longer contains it. The code that adds bookmarks and the constructor signature still need a look to confirm they use Gson too.